In ExchangeCouponActivity, the coupon exchange click handler and the result dialog's button listener use meaningless local and parameter names like b, b1, arg0 and arg1. This makes the phone-validation and network checks hard to follow. The names should say what they hold, with behaviour left exactly as it is.

The click handler reads the trimmed phone text into strPhone and then stores two flags, b and b1. b is AppUtil.isNetworkConnected() and b1 is AppUtil.isNotEmpty(strPhone). The branches test b, then b1 == false, and a reader has to go back up to learn which flag is which. I am renaming them connected and hasPhone so the condition reads as plain meaning. In the dialog's negative-button OnClickListener, onClick(DialogInterface arg0, int arg1) becomes dialog and which, the names Android's documentation uses. This matches the same cleanup in the other activities and adapters.

This is a rename only. The order of the two checks stays, and so do the phoneerr toast and the hasPhone == false comparison. I am not rewriting that comparison as a negation, so the logic visibly stays the same. The listener parameters are probably unused in the body, but I will check that nothing refers to arg0 or arg1 and that the new names shadow no field. No new tests are needed. The existing flow is a useful check: offline, a blank phone number, and a successful exchange that returns result code 1 should all behave as before.